The fast checkout address screen no longer builds against the reworked checkout classes around it: the address views and the checkout base view have changed how they are used. Make this screen compile again without changing what it does, so the modify buttons and address contents keep working for logged-in customers at checkout.

Right now `initUI` calls `setOnModifyClickListener` on both `shippingAddressContainer` and `billingAddress`, each right after that view's own `initUI`. `updateContent(order)` is marked `override`. The address views probably now expose `onModifyClickListener` as a property. If so, I switch to plain property assignment and keep the same order, so each view gets the listener at the same point as before. The comments say the listener is handed over by value at this point, so assigning it later would not reach the address views. The sibling indicators are being moved to property assignment in the same way, so this keeps things consistent.

The `override` on `updateContent` probably no longer matches anything in `CommerceCheckoutBaseView`. I still need to confirm that, and I drop the modifier rather than adding an abstract member back to the base. Removing it has a catch: any caller that relies on dispatch through the base type would stop reaching this method. I must search for such calls. The body stays as it is: each address is null unless the customer has an address and the order exists, and `vatNumber` is null when the order is null. A test should check that both address views receive the listener and that these null rules still hold.